The discover buttoners feed presenter refers to RxJava and AndroidX lifecycle types through short, meaningless names. These include the androidx.lifecycle imports c_2 and l_2, a scheduler typed as i.a.u, a disposable container typed as i.a.c0.b, and an i.a.a.LATEST import. These references do not name the real library types, so the file is hard to read and probably does not resolve against the actual dependencies. The presenter should name the real RxJava 2 and AndroidX types, matching the other presenters being cleaned up, and its behaviour should stay unchanged.

Today the presenter implements c_2 and takes an l_2 owner, keeps its subscriptions in an i.a.c0.b, and observes on a main scheduler typed i.a.u. PaginationUrlSelector extends i.a.e0.b with three type parameters. NonEmptyUrlFilter extends i.a.e0.l_2<String> and overrides a(url) to reject the empty string. From how they are used, these are RxJava 2's Scheduler, CompositeDisposable, BiFunction and Predicate, BackpressureStrategy.LATEST, and AndroidX's DefaultLifecycleObserver and LifecycleOwner. The sibling presenters are getting the same mapping, for example rm.b_2 becoming CompositeDisposable and nm.u_2 becoming Scheduler.

For the two lifecycle imports I plan to use import aliases that keep the local names c_2 and l_2. That lets the class header and the d(owner: l_2) override stay exactly as they are. Renaming every use site would be the alternative, but it touches more lines for no change in behaviour. The Rx types I'll write fully qualified inline where they appear, the way the userlines presenter does it, and I'll import LATEST from io.reactivex.BackpressureStrategy.

The method bodies stay as they are: disposables.a(), the override names d and a, and the pagination logic. The doc example of position 17 plus 3 reaching 20 items still describes that logic. The short method names on these Rx interfaces are unclear and still need a look to confirm they override the real members. Call sites that build this presenter should need nothing new, because the constructor parameter types only gain proper names. A test should pin down that PaginationUrlSelector returns the next url once the position is within three of the end and "" otherwise, and that NonEmptyUrlFilter drops only "".